The map cluster renderer validates its arguments through a project-local Preconditions helper. Other classes each use a similar Preconditions class from a different package (util, checks, app.common), with slightly different method names. There is no single way to express "this must not be null" or "these two references are equal", and every local variant has to be kept in step by hand. This renderer, and the classes around it, should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: same null checks, same messages, same marker comparison.

Right now every entry point in MapClusterRenderer checks its cluster or place argument before use, in both the variant == 0 branch and the other branch. That covers getBucket, onBeforeClusterRendered, onClusterRendered, onClusterUpdated, shouldRenderAsCluster, applyDefaultIcon, the marker-reset path and the selection path. Each check goes through util.Preconditions.checkParameterNotNull, with a message string built from com.bumptech.glide.c_2.v0 or e_2.F0. The two constructor-style setups call Preconditions.checkNotNull on the result of context.getSystemService before casting it to LayoutInflater. The reset path uses Preconditions.areEqual to compare lookup.getMarker(place) with currentMarker.

The problem is not a wrong result in this file. It is that the same idea now lives in several nearly identical helper classes. The neighbouring classes I'm touching import Preconditions from util, checks and app.common, and one uses checkNotNullParameter where this file uses checkParameterNotNull. Those classes pull in utils.CollectionUtils and app.text.StringUtils, not kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is not yet shown to be on the classpath. Its kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual. Moving everything onto it removes the drift between the local copies.

I could instead pick one of the local Preconditions classes and point everyone at it. That still leaves a project-owned helper that duplicates the runtime's, and I would still have to settle its method names. Using Intrinsics gives one set of names with known behaviour. Here the swap is mechanical: the import changes, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull and areEqual keep their names. The message arguments stay exactly as they are, including the seed arithmetic and the c_2 / e_2 calls. I won't touch or interpret those strings.

The edge cases are about semantics, not syntax. Intrinsics.checkNotNullParameter and checkNotNull throw on null, with the passed string worked into the message. I still need to look at what the old util.Preconditions methods threw, and with what text, so that no caller or crash-report filter depends on a different exception type. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals on the first argument. I need to confirm the old areEqual did the same, because lookup.getMarker(place) may well return null before any marker is selected, and this.currentMarker can also be null. The rest stays the same as now: the message strings are still built before the check, and the cast to LayoutInflater still happens only after the system service passes the null check.

Beyond this file, the same replacement runs through VisitorSignInDirections, ActionClickListener, AppUtils and other classes. In the class that imported utils.CollectionUtils, and the one that imported app.text.StringUtils, those helpers give way to CollectionsKt and StringsKt as well. Once nothing references them anymore, the local Preconditions classes can probably go. That needs a project-wide search first, since I can't assume every caller has been converted.

A test should pin down the behaviour the helpers carry. Passing a null cluster to getBucket or shouldRenderAsCluster, or a null place to applyDefaultIcon, should still throw before any cluster or marker method runs. shouldRenderAsCluster should return true only when getSize() is greater than 1. On the reset path, the icon should be reset only when iconApplied is set and the looked-up marker equals currentMarker, including the case where both are null. Each of these should be covered in both variant branches.